When two push notifications are on screen at once, tapping the second one opens the app with the first one's destination. Each notification should open the content its own payload points to, so that users land where the message says.

Every notification built in HubbardMessagingService creates its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, not by extras. So a second message while the first is still posted probably gets back the existing PendingIntent, which still carries the first intent's type and type_id. The notification id comes from getNextNotificationId(), but it is only passed to notify(). I'll take that id once, before building the PendingIntent, and use it both as the request code and in notify(). That keeps the two in step without a second counter. I'll also add FLAG_UPDATE_CURRENT so that if a request code ever matches, the newer extras take over.

The existing PushTest covers one tap. I'll extend it with a second message whose payload has "reward" and "12", sent while the first notification is still posted. The test will find that notification by its content text, launch its saved intent, and check that pushOpens records the reward and 12 pair, not the first post's values.